Device invite files come out wrong today. The version field and the CA certificate field are both written under an empty key, so one entry overwrites the other. The issued and expires timestamps are formatted with an empty pattern. Trimming and whitespace collapsing also do not behave as intended. Invites need to carry the right fields and timestamps so the receiving side can read them. Setting the invite folder's root from Java should also be possible.

The invite builder puts its fields into a sortedMapOf. Both the version number and the base64 CA certificate currently go under the key "", so the later entry wins and the version is silently lost. They need the keys "v" and "ca". The iso formatter uses ofPattern("") with UTC. I want "yyyy-MM-dd'T'HH:mm:ss'Z'", which matches the zone it already sets. Calling name.trim(*charArrayOf()) with an empty set of characters strips nothing, so it becomes plain trim(). The same goes for email, which is then lowercased. The cleaning helper appends ' ' for whitespace but then calls split(*charArrayOf()), which is an empty delimiter list. It should split on ' ' and drop empties, the same way ThisDevice.clean does.

I also expose a Java-friendly root setter, setRoot annotated @JvmName("setRootDir"), mirroring Store. Callers on the Java side can then set the directory before folder is used. The property's own generated setter is already named setRoot with the same File signature, and the @JvmName is what keeps the two from clashing on the JVM.

A test should confirm that the output has distinct "v" = 3 and "ca" keys and that the timestamps look like 2024-01-02T03:04:05Z. It should also check that padded names and emails are trimmed, that the email is lowercased, and that runs of whitespace collapse to one space.